The tamed PumpkinEntity picks targets: hostile mobs, ShadowSkeppyArcherEntity, and whatever its owner fights or is hurt by. It never actually attacks them. It just keeps following its owner, so as a companion it is useless in combat. It should close in on its current target and hit it.

In registerGoals (m_8099_), the target selector f_21346_ gets NearestAttackableTargetGoal entries for Monster and ShadowSkeppyArcherEntity. OwnerHurtByTargetGoal and OwnerHurtTargetGoal are placed in the movement goal selector f_21345_ at priorities 1 and 2, and FollowOwnerGoal sits at 3. Nothing in that movement selector paths toward a target and swings at it. A target gets set, but no goal acts on it. That is why the pumpkin ignores enemies.

The fix is to add a MeleeAttackGoal to f_21345_ at priority 2, with speed 1.0 and without following the target once it is out of sight. Because it ranks above FollowOwnerGoal, it should win while a target exists, and following resumes once the target is gone.

Melee damage probably depends on an attack damage attribute. I still need to check that the entity's attribute supplier defines Attributes.ATTACK_DAMAGE, or the goal may fail or deal nothing.

A test should confirm two things: a tamed pumpkin next to a zombie walks to it and damages it, and with no target it still follows its owner.